Callers such as the report list request and the report date picker need the saved report date range from UserUtils. Right now UserUtils cannot say whether a range is set, cannot return its start and end dates, and cannot clear it. Reports should be filterable by a date range the user picked, and the range should be removable.

UserUtils currently reads a handful of preferences through SPUtils, for example the "new_icon" flag. It has nothing for a report date range, yet ReportListManager wants to decide whether to send fromDate and toDate. A1ReportDatePicker wants to seed its start and end time from stored values. So I am adding accessors over two long preferences, "StartDate" and "EndDate", stored in milliseconds. A range counts as present only when both are greater than zero. A range with only one end would otherwise produce a request that formats the epoch.

The getters return a java.util.Date built from the stored value, defaulting to 0. The picker already treats a time of 0 as unset and falls back to today, so returning the epoch rather than null fits what it expects. Clearing removes both keys. Any caller-side naming mismatch is probably still worth a look. Tests should pin down these points:
- hasDateRange is false when either key is missing or zero.
- The getters round-trip the stored millis.
- clearDateRange makes hasDateRange false again.